The pack layout code no longer matches the storage file types. It builds its storage file descriptors with argument names (officialPath, draftPath, operationPath, journalPath, cacheKey) that the constructor no longer accepts, so the pack layout and its callers do not compile. The board-item and reaction-table paths must build again, with the same files and the same identifying string as before.

Both helpers in LocalPackLayout, for board items and for reaction tables, check that each path stays under its root. They then build LocalStorageFiles with named arguments. The file store now reads these values as guarded.operationDraft, target.label and fileSets with name/official/draft, so the constructor parameters are probably official, draft, operationDraft, journal and label. Kotlin named arguments are checked by name, so the old names fail to compile. I will rename the arguments at both call sites and leave the paths, the require checks and the label string as they are. I will not add a compatibility constructor with the old names, because it would keep two naming schemes for the same concepts.

Other builders need the same treatment. The notification adapter switches to fileSets with named sets. The state-tree store still passes operationPath in places, and I need to check whether that still compiles. A test should pin down that a board-item descriptor keeps its label as safe pack id, board name, relative item and file name, joined by colons. It should also check that a path escaping its root still fails the require check.